The walker repository no longer lines up with the shared app and networking code it depends on. It still pulls the app version from an old helper, reads the WeChat app id through an accessor that is being renamed, builds WebSocket messages with a field the message type no longer has, and builds the device fingerprint from a chain of identifier fallbacks that is being retired. The walker feature needs to build again and keep sending the same step-sync, counting-start and WeChat-bind requests against the current shared APIs.

At present WalkerRepository gets the version code for step uploads from a top-level appVersion(appContext) function. bindWechat falls back to appPreferences.getWechatAppId() when the caller passes no app id, and then to AppConstants.DEFAULT_WECHAT_APP_ID. Both startStepCounting and the step-sync path build WsMessage with an action argument. deviceFingerprint takes getDeviceId(), falls back to getAndroidId() and then getInstallId(), drops blank values, and SHA-256 hashes what is left. The shared code around this is changing. Version lookup is moving into AppEnv, the preferences accessor is being renamed to getWxAppId, WsMessage now names its discriminator type, and the preferences no longer offer the Android-id and install-id fallbacks. So this file has to follow all four changes.

Three of these are renames, so I keep their behaviour the same. The strings "walker.counting.start" and "walker.steps.sync" stay as they are, and only the parameter name changes. AppEnv.getAppVersion(appContext) takes the place of appVersion(appContext) in the upload request. The WeChat fallback order stays: caller value, then the stored id, then the default constant. The fingerprint is the one real behaviour change. It now comes from the device id alone, so when that is null or blank the function returns null instead of falling back. Devices that used to get a fingerprint from the Android id or install id will now send none, and I should check how the server treats a missing fingerprint.

Tests should check that the serialized WebSocket messages carry the same type strings and request ids as before, and that the upload request still includes a version code. They should also cover the case where bindWechat gets a blank app id and falls back to the stored value. For deviceFingerprint, a blank device id should yield null, and a present one should yield the same SHA-256 output as before.